The PreviewBinding constructor takes fifteen arguments whose names say only their type, such as linearLayout through linearLayout8, textView and textView2. Several share a type, so position alone decides which field each fills, and the signature gives no hint. A caller who reorders two LinearLayouts still compiles but wires views to the wrong fields. I want each parameter to read as the field it fills, so mistakes show at a glance. This matters across the other view binding classes as well.

Right now PreviewBinding's constructor takes arguments named by type: relativeLayout, linearLayout through linearLayout8, textView, textView2, materialTextView, lottieAnimationView and toolbarBinding. It assigns each to a field such as allAudios, phoneCleaner, storageView or tvStorage. The class comment already warns that reordering them compiles but wires views to the wrong names. Eight of the parameters are LinearLayout, so the type gives no help in telling them apart. Nothing in the signature ties linearLayout5 to phoneCleaner. A reader has to cross-check against the assignment block every time.

The fix I want is to rename each parameter after the field it fills: root, allAudios, allImages, allOthers, allVideos, freeStorageTextView, percentageTextView, phoneCleaner, smallNativeLayout, startAnimation, startBtn, storageView, toolbarPDFView and tvStorage. frameLayout already matches its field. The assignments then become this.x = x throughout, which is easy to check by eye. I am keeping the parameter order and types exactly as they are. That way the change is only cosmetic, and callers such as inflate or bind probably need no edits. A builder or named factory would guard against positional mistakes more firmly, but it would change every call site and stop matching the other bindings. Renaming is the lighter step.

The same pattern applies to StorageBinding, RecentsBinding, ActionBinding, VideoBinding, ProgressBinding and ToolbarBinding, and I am treating them the same way. The existing comments about position-only arguments stay accurate, since the order does not move. There is no behaviour to test beyond what exists. A check that inflating the layout still puts, say, storageView and startBtn in the right fields would confirm that nothing shifted.